The picker widget and the classes that drive it (the gesture listener, the shared animator update listener, and a test that scrolls the picker) all talk to it through fields and methods named with single letters, and its base class has an unclear name too. The existing comments have to explain what each letter means, and one letter stands for both a flag and a scroll method. That makes the tap, fling and auto-scroll logic hard to follow, review or change. I want every one of these members to have a descriptive name, with behaviour left exactly as it is today.

The gesture listener is currently readable only with its comments at hand. In onDown it checks `e` to decide whether to ask the parent not to intercept. It stores `u || v || F` in `wasScrolling` before calling `c()`, then records the touch position in `p` (y) and `q` (x). onSingleTapUp sets `o` to `n` or `m` depending on `E`. If `D` is set, `u`, `v` and `F` are clear and `wasScrolling` is false, a touch inside `[o, o + j]` performs a click. A touch before `o` calls `b(j)` and one past the end calls `b(-j)`. Otherwise `f()` runs. onFling acts only while `b` is set, calls `c()`, then passes `r` and the x or y velocity to a static `a(...)` on the class `a_2`. The meaning lives entirely in the comments. The letter `b` names both the fling flag and the scroll-by method, which is actively misleading.

The fix is to name each member after its role. The comments already tell me what those roles are. `e` becomes `disallowInterceptTouch`. `u`, `v` and `F` become `dragging`, `autoScrolling` and `flinging`. `p` and `q` become `lastTouchY` and `lastTouchX`, `o` becomes `tapStart`, and `m` and `n` become `centerItemTop` and `centerItemLeft`. `E` is `horizontal`, `D` is `canTap`, `b` is `canFling`, `j` is `itemSize` and `r` is `moveOffset`. The methods `c()`, `f()` and `b(int)` become `stopScrolling()`, `snapToCenter()` and `autoScrollBy(int)`. The class `a_2` becomes `BasePickerView`, with its static interpolator named `AUTO_SCROLL_INTERPOLATOR` and its static fling helper named `fling`. I also rewrite the comments to use the new names.

I could instead add getters and setters and leave the fields alone. That fails because the listeners write these fields directly: the animator listener assigns `moveOffset` and `lastScrollX` or `lastScrollY` every frame, and `autoScrolling` on finish. Wrapping them would add call overhead and indirection without making anything clearer. A plain rename keeps the same access pattern, and behaviour is unchanged by construction.

The rename has to be strictly mechanical. The `b` collision is the spot most likely to go wrong: `this.picker.b` in onFling is the flag, and `this.picker.b(...)` in onSingleTapUp is the scroll call. Each must map to its own new name. The inclusive bounds `>= i2` and `<= i2 + itemSize` must stay inclusive, and the sign of the scroll step must stay as it is: positive before `tapStart`, negative after. `wasScrolling` must still be read before `stopScrolling()`, or a tap that interrupts a fling would start counting as a click.

Other code changes along with this. The animator update listener casts to `BasePickerView` and uses `horizontal`, `moveOffset`, `lastScrollX`, `lastScrollY`, `autoScrolling`, `itemSize` and `settleOffset()` in place of `d()`. Its snap-on-finish logic is untouched. `itemSize / 2` is still integer division, and `moveOffset` still snaps to 0 or to plus or minus `itemSize`. CrazyBombTest calls `autoScrollBy(-2 * itemSize)`. The picker classes themselves carry the actual declarations. Any other references to the old names across the project still need a look, since anything left behind will fail to compile.

For tests, the existing CrazyBombTest scroll-then-confirm check should pass unchanged under the new names. That is the main evidence the rename kept behaviour. Beyond that, it is worth pinning down three things. A tap inside `[tapStart, tapStart + itemSize]` should click, and a tap on either side should scroll by plus or minus `itemSize`, in both horizontal and vertical modes. A tap during a fling should snap rather than click. The finish of an auto-scroll should give the documented results for `itemSize` 40: offsets 15, 25 and -25 end at 0, 40 and -40.